The end-to-end results test covers scanning and the document results screen, but not the photo path. A user who scans and then taps the photos button on the Recover screen should land on the photo grid, see hidden images found by the scan (for example, one inside a hidden thumbnails folder under DCIM), and be able to select them with the select-all control. Nothing checks this flow today, so a regression in photo navigation, listing or selection could go unnoticed. Extend the test to cover it.

The test today writes a few files under the scan root: hidden text, docx and pdf files, plus a visible pdf under Documents. It then clicks the scan button on RecoverFragment and checks the document results and their selection. It ends after asserting that three document paths are selected and that .x/b.pdf is among them. Nothing sets up an image, so the photo grid is never reached.

I will create a real decodable image as the fixture instead of writing raw bytes. The photo adapter may decode or filter images, so random bytes under a .jpg name could be dropped. I will draw a 4×4 ARGB_8888 Bitmap and compress it as PNG into DCIM/.thumbnails/p.jpg. The extension says jpg while the content is PNG. That is fine for a decoder, and it shows the listing goes by name and location. The file must be written before the scan click so the scan finds it.

At the end of the existing flow I will call navigateBack, wait for idle, and look up the RecoverFragment again, because the earlier reference may be stale. Then I click imageButton. The test should check three things. First, the current destination is R.id.imageVideoFragment. Second, among the media adapter's items whose status is 1, the only name is "p.jpg"; I am reading status 1 as "found hidden", which I should confirm in FileItem. Third, clicking checkIcon leaves exactly one selected item. I will add the ImageAndVideoFragment import. I also need to check that getMediaAdapter, getItems, getSelectedItems and the binding's checkIcon are reachable from the test, and that ArrayList, List and Arrays are already imported.